When a news-flash response holds several "cnt" items, the nodes and related-news entries of one item can end up attached to another. An item with a related-news group is supposed to store only its own related entries, and the next item's body is supposed to hold only its own text nodes. Right now these lists leak from one item into the next, so stored news bodies and related links come out wrong. Each news flash should keep its own nodes and its own related news.

In KuaiBaoParser, the start of each "cnt" already builds a fresh newsInfo, newsBody and DB key/value buffers. The comment there promises that no columns from an earlier "cnt" reach the current insert. But the node list lnb and the related-news list lrn are not reset. So nodes gathered under the first item are still in the list when the second item's body is written. In endElement, the whole "c" branch is guarded by newsNode!=null. A "c" inside a relate group probably never has newsNode set. Then relateNode is never added to listRelate, and the tagname and relate flags are never cleared for it. The relate entry is lost and the state carries into the next "c".

The fix resets lnb and lrn alongside the other per-"cnt" state when "cnt" opens. That matches the pattern the method already uses, instead of clearing the lists after the insert somewhere further down. In endElement I enter the "c" branch for every "c". Inside it, relateNode still goes to listRelate when both are set, and cleanup always runs. The null check moves down to the one place it matters: lnb only gets a non-null newsNode. That keeps relate nodes out of the body list.

The test should parse two "cnt" items. The first has a title and a "g" group containing a relate "c". The second has only a title. It should then check relatemark for k1, expecting the group text and the relate entry together ("相关,R1"), and check nodemark for k2, expecting only "T2".